The main tab screen breaks after the system recreates it, for example on rotation or when the process is restored. Old tab fragments come back on top of the ones the screen builds again, so more than one tab shows at once. The appointment screen has the same problem. Returning to the home tab through an intent with index 0 may open the wrong tab. The update check also compares version names as plain text, so going from "1.9" to "1.10" never offers the update. After a recreate, exactly one tab should be visible, index 0 should always open the main tab, and a newer version should always be offered.

onCreate passes savedInstanceState to super. That lets the framework bring back every fragment the activity held before. setUpView then adds a fresh set and initData stores those in fragmentSparseArray. The restored copies are not tracked, so nothing hides them, and they stay visible in R.id.content next to the new tab. The simplest fix is to call super.onCreate(null): nothing is restored, and the fragments setUpView adds are the only ones. I could look up the restored fragments by tag and reuse them, but setUpView always creates new instances and initData relies on that, so reuse would mean reworking both. Passing null probably also drops any other state the base class would restore. I still need to check that nothing in this activity depends on it. MyAppointmentActivity has the same setUpView pattern and needs the same change.

In onNewIntent, index 0 calls selectFragment(fragmentSparseArray.keyAt(mindex)). SparseArray keeps its keys sorted, so keyAt(0) is the smallest resource id, not necessarily R.id.main. Since the intent means "home", I'll call selectFragment(R.id.main) directly.

The update check uses versionName.compareTo, which orders "1.10" before "1.9". I'll add a small compareVersion that splits on dots and compares each part as a number. A missing part counts as 0, so "1" equals "1.0". Non-digits are stripped, so a suffix like "-beta" does not throw. A "0" prefix lets an empty part parse as zero. A part with more digits than a long can hold would still throw, which is probably acceptable for version names.

Tests should pin two things. First, after clicking a non-home tab and recreating the activity, exactly one child of R.id.content is visible. Second, with a local version of "1.9" and a server version of "1.10", the update dialog appears.